The ladder text view builds several throwaway string messages during initialization, inside the drawing path for style 2, and when its size is cached. Nothing ever reads or prints them. They are leftover debug output that allocates on every draw. The goal is to get rid of this dead work without changing how the view looks or measures.

In three places FtBetLadderTextView builds a new StringBuilder and appends diagnostic text, then throws it away. The first is right after lineOffset, textOffset and textColor are computed. The second is in the case 2 branch of the drawing switch. The third is after viewWidth and viewHeight are cached from getWidth and getHeight. None of these results is assigned, logged or returned, so they have no effect except wasted allocation. The one in case 2 matters most because it runs on every draw for that style, and onDraw should stay allocation-free.

I could send these messages to a logger behind a debug flag instead. Nothing consumes them today, though, and the values can be inspected in a debugger, so deleting them outright is simplest. The appends only read fields and have no side effects, so removing them leaves the path geometry, text positions and cached sizes exactly as they are. No other code depends on them. A test, or a visual check, would only need to confirm that rendering for each style is unchanged.